The push listener's callback is called `onEvent2`, which says nothing about what it does. Its first argument means different things in different places: `type`, `address`, or `priority`. In every case it is the message type that the push client passes along. The callback and that argument should be named consistently for what they are. This lets readers follow the sandbox filtering and the parsing path without guessing.

Today the push client reads a `msgType` and hands it to `listener.onEvent2`. The interface declares that argument as `type`. In the net manager's listener it becomes `address`, and the Javadoc there also talks about dropping "any address other than 0". `PushParser.parse` then receives it as `priority` and uses `"0".equals(priority)` to choose between `parseCommand` and `parseCommon`. It is the same value under three names, and `onEvent2` reads like a leftover rather than a meaningful name.

This should be a pure rename with no change in behaviour. I will rename the interface method to `onMessage(String msgType, String message)` and update the dispatch call in `PushClient`, the anonymous listener here, and the listener in `PushLinkTest`. I will also rename the parameter in `PushParser.parse` and in the Javadoc. The sandbox check, the `"0"` comparison and the `sandboxMode ? 0 : 1` argument must stay exactly as they are. Because this is an interface method rename, any other `PushListener` implementations will fail to compile until they are updated, so I still need to search for them. The existing link test collecting event types under `onMessage` is enough to confirm that dispatch still works.